In chat lists, a recycled row can show the wrong icon or image. When a row that was loading a remote picture is reused for a message with a local icon or bitmap, the old download can finish afterward and overwrite the correct picture. Rows should always show their own item's picture.

Right now, when item.iconUrl is empty, the holder sets icon from item.iconResourceId. When item.getBitmap() is non-null, it sets image from that bitmap. Otherwise it starts a load through CustomPicasso.getImageLoader(context). Views in a list get recycled. If an earlier bind on this same view started a remote load and the new bind takes the local branch, nothing stops that pending request. When it completes, Picasso writes the stale remote image over the local one we just set. The remote branch is probably fine already, because Picasso replaces any earlier request on a target when a new load is started into it. Only the local branches need handling.

The fix is to call cancelRequest on the target view before setting the local resource or bitmap. I could instead have every branch go through Picasso, but that would change how local bitmaps are cached and shown. Cancelling is cheap and harmless when no request is pending. A test should bind a holder with a URL, rebind it with a local icon or bitmap, and check that the local picture stays once the load would have finished.